The history list observer is typed as taking a nullable OrderPageState, even though a page state is always delivered. This forces callers to handle a null that never happens. The history observer should be non-nullable across the presenter and its interface. The page-number call should also match the extension style used elsewhere, with behaviour unchanged.

In HistoryPresenterImpl, historyObserver and setHistoryObserver use SingleObserver<OrderPageState?>, and the HistoryPresenter interface declares the same nullable type. Whatever the presenter builds from the history response is passed to this observer. The nullable parameter makes every implementer deal with a null value that the type alone cannot rule out. I'm tightening both the property and the setter to SingleObserver<OrderPageState>, and the interface signature has to change with them or the override won't compile. The flight observer stays nullable. Its path through fetchHistoryList may differ, so I'm leaving it alone. Before committing, I still need to check that the code feeding historyObserver never passes a null. If it can, the code must build a default state rather than forward null.

The other change is in the GET_HISTORIES_STATE branch. I'm switching integerOrOne(page) to the receiver form page.integerOrOne(), which the seat fragment already uses. The comment there says page goes through integerOrOne, so a null page should still become 1. A test should pin that a null tab sends an empty string and a null page sends 1 to fetchHistoryByTab. Classes that implement the observer need their generic parameter updated too.